Banner ads ignore the edge the caller asks for: requesting a banner at the top still places it at the bottom. After a banner is destroyed, the loaded check still reports it as loaded, so callers may try to show a banner that no longer exists. The banner should appear at the requested edge, the loaded state should read false once the banner is destroyed, and calling show after destroy should not fail.

The banner test currently covers only the bottom case: it loads with AdPosition.BOTTOM and checks that the container gravity is BOTTOM | CENTER_HORIZONTAL. That passes even if the requested position is never read. In the Ads code, the banner load path does not store the AdPosition it receives in mBannerAd_Position, so the container probably falls back to a default or stale edge. Separately, destroyBannerAd posts its teardown without resetting mIsBannerAdLoaded, so isBannerAdLoaded keeps returning true after the view has been detached.

The fix is to set mBannerAd_Position from adPosition (1 for TOP, 0 otherwise) before the load runnable is posted, after the _isIronSrc early return, and to clear mIsBannerAdLoaded at the start of destroyBannerAd. I clear it synchronously rather than inside the posted runnable, so a check made straight after destroy, before the handler runs, already sees false. The other choice, resetting it in the runnable, leaves a window where the state is wrong. Whether the show path itself checks the flag still needs a look.

For tests, I switch the main banner test to TOP and assert TOP | CENTER_HORIZONTAL gravity, so the position argument is actually exercised. After destroy it asserts that isBannerAdLoaded is false, then calls showBannerAd and idles, which pins down that showing a destroyed banner does not throw. Bottom coverage moves to the lifecycle test, which gains the BOTTOM | CENTER_HORIZONTAL gravity assertion so both edges are checked.